The app module no longer compiles, so none of the Robolectric tests can run, including the login, register and terms-and-conditions tests we are adding. The blocker is the profile screen. It reads each student's name, parents' names and mobile numbers, address, class, division, gender, roll number, GR number and photos through accessor calls that the teacher student profile details model no longer exposes under those names. The profile screen should read the same student fields from that model again, with nothing shown on it changing, so the build and the test suite work.

ProfileFragment fills its screen state from `studentList!![i]` in two places. One is `getData1()`, which runs when a student is selected. The other is the success branch of the profile response callback, which first sets `studentList` from `response.body()!!.studentDetails` cast to `ArrayList<TeacherStudentProfile.StudentDetails>`. Both places copy the same thirteen values into the fragment's fields: `str_student_name`, the mother and father names and mobile numbers, `str_student_addrress`, `class_name`, `division_name`, `gender`, `rollNo`, `grNumber`, `profile_image` and `student_photo`. Each value is read through a Java-style call such as `getStudentName()` or `getProfile_image()`.

Those calls are what break the build. `StudentDetails` now gives these values as Kotlin properties, so the fragment has to read them by their property names. The names are irregular and have to be matched exactly. Four start with a capital letter: `StudentName`, `MotherName`, `FatherName` and `Address`. The two mobile numbers are lower camel case: `motherMobileNo` and `fatherMobileNo`. The rest are `className`, `divisionName`, `gender`, `rollNo`, `grNumber`, `profile_image` and `student_photo`. Kotlin's automatic getter-to-property mapping would give names like `studentName`, which would not match the capitalised ones. I still need to check the model to confirm each name and its nullability.

I could add getter functions back onto the model so the fragment stays untouched. That would put two ways of reading every field on one class, and other callers probably already use the property form. Reading the properties directly in the fragment is the smaller and more consistent fix. Both sites change together so they stay identical. I am leaving the surrounding logic as it is: the indexing by `i`, the `!!` on `studentList`, and the blood group being set to `""` in one place and `" "` in the other.

On edge cases, the fragment keeps calling `.toString()` on class, division, gender, roll, GR number and both image fields. The existing comment already notes what that does with a null value: the field ends up holding the text "null" rather than null. Nothing in this change alters that, and fixing it belongs in its own change. The remaining values are assigned directly, so their types must still match the fragment's fields, which I will confirm when it compiles. Any other place that reads `StudentDetails` through the old getters needs the same treatment, so I will search the project for those calls.

The most important check is that the module compiles and the whole Robolectric suite runs. That covers the new login, register and terms-and-conditions tests. A profile-screen test would also help. It should load a known student from the test server and assert that the name, parents' mobile numbers, class, division and roll number reach the fragment's fields unchanged, which would catch a field wired to the wrong property.